The response enums and DTOs in several modules are annotated with app.core.EnumLabel. That keeps wire names like "high" or "access_token" tied to a custom mechanism instead of the JSON library doing the parsing. Switch them to standard Gson naming so API strings keep mapping to the same constants and fields.

Today `Strength` annotates each constant with `@EnumLabel` so that "excellent", "high", "fair", "low" and "no" map to EXCELLENT, STRONG, FAIR, POOR and NO. The constructor parameter `value` has no val, so the annotation is the only thing that carries the wire string at parse time. I am replacing `@EnumLabel` with Gson's `@SerializedName`, using the same strings, and swapping the import. Gson then resolves the renamed constants directly, and STRONG still reads "high" and POOR still reads "low".

The same swap is needed across the related enums and classes that use `EnumLabel`: Status, HgwStatus, MeshStatus, HomeStatus, DeviceStatus, WifiBand, InternetStatus, RuleStatus, Level, DunningState, OrderItem.ActionType, the status enum in JuvoPaymentMethod, PaymentProvider and TokenResponse. The named `value =` form changes to the positional argument. Whether anything else still reads `EnumLabel` reflectively needs a look. A test should deserialize "high" and "low" into STRONG and POOR, and serialize them back to the same strings.